Several test classes each keep their own private copy of the same two helpers. One builds a Location from a latitude and longitude. The other dispatches a single-finger MotionEvent onto a view. PeakActivityTest, MapScreenActivityTest and RulesTest all have a copy, and RulesTest names its copy differently. PhoneHost also builds its GPS fix by hand. These copies can drift apart, and the next test has to copy them again. There should be one shared place for them, and the tests should keep behaving exactly as they do now.

PeakActivityTest has a private location(lat, lon) that builds a Location with provider "test". It also has a private touch(view, action, x) that obtains a MotionEvent at the view's half height using SystemClock.uptimeMillis and dispatches it. MapScreenActivityTest has the same location helper and a touch with both x and y, plus an x-only variant that defaults y to half the height. RulesTest has the identical location helper under the name at. PhoneHost.fix creates its own Location with GPS_PROVIDER and sets the latitude and longitude inline. None of this is broken; it is just the same code written four times.

PhoneHost is already the shared test host the activity tests use, so I'll move the helpers there as public static methods. That gives location(lat, lon), touch(view, action, x) and touch(view, action, x, y), with the three-argument form delegating to the full one. Making them static means RulesTest, which has no phone instance, can call them too. PhoneHost needs imports for SystemClock, MotionEvent and View. In fix I'll reuse location() and then set the provider to GPS_PROVIDER. Setting the provider after construction should leave fix unchanged, because altitude and time are still set afterwards as before. Each caller changes to PhoneHost.location or PhoneHost.touch, the private copies go away, and RulesTest's at() calls change too. Some Location, SystemClock, View and MotionEvent imports in the test classes may become unused. They still need a look, though Location and MotionEvent remain in use where the code refers to them.

No new test is needed. The existing ones are the check: the seek-bar drag in PeakActivityTest (2600 m and the preference updating only on ACTION_UP), the distance drag and map tap in MapScreenActivityTest, and the distance assertions in RulesTest should all pass unchanged.